A few accessors in DatabaseTransactionManagement store a result in a local variable and return it on the very next line. This happens in the preview-value lookup, the loaded-field lookup, and the UUID accessor that throws when the record is not yet saved. The extra locals add noise without adding meaning. I want these returns written directly so the code reads more cleanly, with no change in behaviour.

Today the preview branch computes a `when` over `preview.type` into `val value: Any?` and returns it. The `dictData` field branch does the same over `field.type`, mapping blob to null. The UUID accessor binds `this.uuid ?: throw DatabaseTransactionManagementError.invalidUUIDRecordNotYetSaved` to `uuid` before returning it. Each of these is a single-use temporary. Kotlin lets `when` and an elvis-with-throw be used as expressions, so I can return them directly. The explicit `Any?` annotation is no longer needed because the function's declared return type drives inference, which is probably `Any?`. That still needs a look if the signature differs. Every `when` branch must stay exhaustive over `SQLType`, including the `null_` and `blob` cases, so the expression form still compiles.

Behaviour should not change. Preview values still take priority over loaded values, and unknown fields still fall through to `return null`. The UUID path still prefers a non-empty `strPreviewUUID` and throws for unsaved records. I'll keep the existing comments next to their branches. Existing tests for preview overrides, blob-as-null, and the unsaved-UUID error should pass unchanged. No new test is needed beyond making sure those cases are still covered.